The item record class, which holds an item id, remaining uses, price, icon and subtype, is very hard to read. Its fields are named as if it held screen layout data, and its static helpers have names like getCount, getBounds, layout and accepts that say nothing about what they return. Two unrelated helpers even share the name getPoints. Anyone touching the battle, shop, equipment or unit-loading code has to cross-check ItemData to learn what a call means. I want the fields and helpers to carry names that say what they hold and do, with no change in game behaviour.

TextEntry is a thin item record plus a set of static helpers. Each helper creates an ItemData, calls one method on it, drops the reference and, except for layout, returns the result. The fields are xPos, yPos, width and frame. The set method takes (x, y, itemId, img, frame) but stores its third argument in width, not in anything called an id. Callers such as BattleScreen.newItem and the item loop in UnitData call set(id, durability, price, icon, subtype). So xPos really holds the item id, yPos the remaining uses, width the price and frame the subtype. Call sites read badly as a result: entry.yPos > 0 is a "has uses left" check, and TextEntry.getDescription(entry.xPos) is really fetching an item name.

The helper names are just as misleading. getCount returns an equip slot, getIndex a subtype, getBounds an effect-value array, layout applies an item effect, and accepts, canShow and matches are item-usability checks. Worst of all, getPoints(int) wraps getSlotCode while getPoints(int, int) wraps getItemIdsForSlot. These are two overloads with unrelated meanings, so a wrong argument count compiles silently and calls the other one. I will rename each wrapper to exactly the ItemData method it forwards to: getEquipSlot, getItemSubtype, getEffectValues, applyItemEffect, canUseItemOn, canUseItemAtLevel, getSlotCode, getItemIdsForSlot, getItemPrice, getItemDurability, and the eleven getClassIdsSetN helpers. Matching names makes the forwarding obvious and removes the overload collision. The fields become itemId, uses, price and subtype, and set takes its parameters in the order callers already pass them. Its argument order and what it stores stay as they are; only the names change.

I considered deleting the wrappers and having callers use ItemData directly. That would touch every call site more deeply and change the object-lifetime pattern the wrappers keep, where each call creates an ItemData and releases it. A pure rename keeps behaviour identical and the change mechanical. Adding comments instead of renaming would leave every call site still reading as screen geometry, so that is not enough.

Everything that reads the fields or calls the helpers has to move together. That includes BattleScreen's equipment setup, random item picking, newItem, usable-item filtering, the item menu and chooseItemTarget. It also includes GameController's shop list, equipment list, isWorn and toggleItem, UnitData's item loading, and ItemTest. ItemData itself takes a TextEntry in canUseItem, canUseItemOn, canUseItemAtLevel, getEffectValues and applyItemEffect. It probably reads the old field names, so it needs a look and the same update. Other files may reference xPos or yPos on a TextEntry as well. I will let the compiler find them rather than grep, because generic names like xPos very likely appear on unrelated classes too. The TextEntry(BattleScreen) constructor and the icon field keep their current form.

One odd point is that newItem and UnitData pass the price into the icon lookup. That is unclear to me, and I am not changing it in a rename. It deserves its own look.

For tests, ItemTest should compile against the new names and its existing assertions should still pass. These cover the starting weapon being usable by its unit, the stat bonus added to finalStat, and the sword and armour toggles. It is also worth a test that newItem(id) yields itemId equal to id, uses equal to getItemDurability(id), price equal to getItemPrice(id), and subtype equal to getItemSubtype(id). That pins the field mapping set performs, so a future reorder of its parameters gets caught.